The mold activities, including Activity_MoldProduce, import the MySQL driver's own PreparedStatement class and cast every statement from Connection.prepareStatement to it. That ties the app code to one driver's internal class. The code breaks if the driver is upgraded or swapped, because that class may move or the connection may hand back a different implementation, and the cast would then fail at runtime. The code should depend only on the standard JDBC interfaces, so it keeps working across driver versions. The SQL it runs, the transaction and the row locking should stay exactly as they are.

Right now Activity_MoldProduce opens a connection and locks the app's property row with SELECT … FOR UPDATE. It then inserts a mold_history row with 28 bound parameters and updates Quantity and QuantityInterval in mold_id. Each of those three statements, statement1, statement2 and statement3, is cast to com.mysql.jdbc.PreparedStatement. Nothing here uses a MySQL-specific method on them. They only call setInt, setString, setBytes, executeQuery and executeUpdate, and all of those are on the java.sql interface. The cast adds nothing but coupling. If a newer Connector/J returns a different concrete class, or moves that one to another package, the cast throws ClassCastException or the build fails on the import.

The fix is to import java.sql.PreparedStatement instead and drop the casts, since prepareStatement already returns that interface type. I could keep the vendor type and add an instanceof guard or unwrap(), but that only keeps the dependency alive for no benefit. The field or local declarations of statement1–3 probably use the simple name PreparedStatement, so changing the import retypes them. I still need to check that nothing else in the file, such as a close helper or a method signature, expects the vendor type. The same pattern appears in Activity_MoldStock, Activity_MoldMan and Activity_Part, so I'll fix them together. In MoldStock there is also a redundant (Connection) cast on DriverManager.getConnection, which I'll drop too. It's worth grepping the rest of the project for any remaining com.mysql.jdbc references besides the driver class name string.

Behaviour should not change. Auto-commit handling, the FOR UPDATE lock and the parameter order all stay the same. A test should run the produce path against a real connection. It should check that the history row is inserted and that Quantity and QuantityInterval both grow by the entered count. It should also confirm that nothing is written when no property row matches the app name.